Y13 questions in this holder do not show their question content the way M13 and S13 questions do, so their text is missing. Also, in Exercise mode, answering a small question here does not mark it as finished, so list progress and finished state stay stale. Both should behave like the other models and modes.

Right now the binding code splits on getQuestionModel(). M7, S7 and Y7 put their text into mp3Content, which scrolls. Only M13 and S13 reach the branch that fills QuestionContent. Y13 is probably the same kind of question, but it fails both checks, so its content never gets set. The simplest fix is to add "Y13" to that else-if and update the comment next to it to name it. I'm keeping the string-equality style the rest of the method uses rather than rewriting the checks.

The second problem is in the answer-handling block. Once an answer is accepted, the code sets isWork = true so that Exercise and reDone ignore later taps during grading. For Exercise, though, nothing marks the small question as done. I'll call smallQuestion.setFinish(true) and then notifyDataSetChanged() so the adapter redraws its finished indicators. I'm limiting this to type "Exercise" because the other modes may record completion elsewhere, and I still need to confirm that. A test should check that a Y13 question shows its content. It should also check that answering in Exercise mode sets finish once and refreshes the list, while reDone leaves finish alone.